The display and GeoJSON conversion code does its null checks through a helper class, `hr.j_2`, with unclear names. Its methods `F` and `E` are called for every incoming parameter and for every value returned by an engine getter. Nobody reading the converters or mappers can tell what those calls do or what happens when they fail. I want the standard Kotlin runtime null checks used instead, with the same parameter and expression labels, so the intent is readable and failures are reported the usual way. Conversion results must not change for valid input.

Right now every public entry point in the converter begins with `hr.j_2.F(x, "<this>")`: `toGeoJsonPolygon`, `toGeoJsonGeometry` and `toGeoJsonLineString`. Every value pulled from the engine geometry then goes through `hr.j_2.E(value, "label")` before use. That covers rings, points, coordinates, bounding boxes, polygons, geometries and each loop element labelled "it". The pairing is consistent. `F` always guards a declared parameter and `E` always guards the result of a call. That is exactly the split between Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The same pattern appears in `PolylineMapper`, `CircleMapper`, `PolygonOverlayMapperKt`, `PolylineManager3` and `DefaultDiagnosticsController`, and probably in more files.

The problem is readability and dependency, not wrong results. A maintainer reading `hr.j_2.E(boundingBox, "boundingBox")` has to go find that class to learn it is a null assertion. The code then depends on that class rather than on the Kotlin runtime, which is what these checks really are. I want to call the runtime intrinsics directly, importing `kotlin.jvm.internal.Intrinsics` in each touched file. I am keeping the label strings byte for byte, including odd ones like "<this>", "this.points", "it.coordinates", "this$0" and the CircleMapper label with its embedded newline and ellipsis. Those strings are what show up in failure messages.

I considered a narrower change: wrapping the calls behind a small local helper with clearer names. That adds yet another indirection, and the code is already written in the exact shape the Kotlin intrinsics expect, with parameter checks first and expression checks right after each getter. Calling the intrinsics keeps it idiomatic, and nobody has to learn a new helper. I am deliberately leaving the other unclear calls alone: `or.s_2.T0`, `or.p_2.G0` and `c0.h_2.r0`. They do real work, such as iterating rings, sizing lists and lazy delegation. Swapping them needs separate care and is out of scope.

One edge case matters. I have not checked what exception type `hr.j_2.F` and `E` throw today, or what message format they use. The Kotlin intrinsics throw a `NullPointerException` whose message includes the label, probably in the "Parameter specified as non-null is null" and "must not be null" forms. I need to look at `hr.j_2` to confirm the behaviour matches, so that any caller catching a specific type is not surprised. I also need to confirm the Kotlin stdlib is on the compile classpath for every module I touch. The `hr.j_2` indirection suggests it probably is, but I will verify. The polygon converter still reads ring 0 unconditionally, so a ringless polygon fails after the parameter check but before any of the expression checks, and that stays as it is.

The rest of the work is mechanical but broad. Each file that uses `hr.j_2.F` or `hr.j_2.E` needs the call replaced and the import added, including constructors and lambda bodies such as `onMapEvent$lambda$1`. That lambda does nothing but checks, so after the edit it should contain only the two intrinsic calls. Once no caller is left, `hr.j_2` may become unused, but I will search the project before deciding anything about it.

For tests, I want conversion of a representative set to produce identical output before and after. The set should cover a point with two and with three coordinates, a line string, a polygon with holes, multi-variants and a nested `GeometryCollection`. I also want negative cases. Passing null to `toGeoJsonLineString` or `toCircleBuilder` should throw a `NullPointerException` whose message names the parameter label. A stubbed geometry whose `getBoundingBox` returns null should fail with a message naming "boundingBox".